The particle holders in the particles init class are typed as wrapping a general `ParticleType<BasicParticleType>`. Their values therefore cannot be passed directly as particle data when spawning a particle. Every ability or effect that shows one of these particles has to cast first, and a wrong cast only fails at runtime.

Each holder should hand back the simple particle type itself, so it can go straight into spawning calls. Registry names, visibility settings and the client factory registration must stay exactly as they are now.

Every holder in this class is declared as `RegistryObject<ParticleType<BasicParticleType>>`, and each supplier builds a `new BasicParticleType(true)`. The object in the registry is a `BasicParticleType`, but the field's static type hides that. Calling `get()` yields only a `ParticleType<BasicParticleType>`. The spawning methods expect particle data, and it is `BasicParticleType` that is the particle data, not the general particle type. So any caller that wants to show `fire_particle`, `shockwave` or the others probably either casts or goes through some detour. The class comment already warns that `get()` fails before particle types are registered. That timing constraint is not the problem here. The problem is only the declared type.

The simplest fix is to declare each field as `RegistryObject<BasicParticleType>`. `PARTICLES.register` infers its result type from the supplier, so nothing about the registration call has to change. The name strings, the `true` flag and the `DeferredRegister` stay as they are. I prefer this to a small helper that casts on the way out, or to keeping the wide type and casting at each use site. Both of those move the cast around instead of removing it. The narrower declaration states what is actually stored, so the compiler can check it.

I need to think about what the narrower type might break. `registerParticles` hands these types to the client particle manager together with factories. `BasicParticleType` extends `ParticleType<BasicParticleType>`, so passing `get()` where a `ParticleType<BasicParticleType>` is expected still works. I still want to re-read that method so every factory line compiles cleanly. Any code that stores `get()` in a variable of the wider type keeps working, because that direction is plain widening. Existing casts to `BasicParticleType` become redundant but stay legal. I will remove the ones I find so they do not suggest the cast is still needed.

The risky spots are places that use the holder itself, not its value. A method parameter, field or collection declared as `RegistryObject<ParticleType<BasicParticleType>>` will stop accepting these holders, because generics are invariant. I have to search the whole project for that spelled-out type and for helpers that take a list of these holders. Those places need widening to a wildcard or narrowing to match.

The edge cases are few. All the holders here use the same supplier shape with the same `true` argument, so no entry needs a different type. The `@OnlyIn(Dist.CLIENT)` split is unaffected, because the field declarations are common code and only the factory registration is client-side. Nothing here changes when particles are registered, so the rule against early `get()` calls still stands.

For tests, compilation is the main guard: once all call sites drop their casts, a wrong type cannot slip back in unnoticed. Beyond that, a behavioural test is worth having. It should take an action that shows one of these particles, run it through the example host the new job tests rely on, and check that it completes without a class-cast failure. The existing fruit-eating test is a reasonable neighbour for such a test. Whether eating a fruit actually spawns any of these particles still needs a look, so I will not count on it as coverage. A small test that asserts a couple of holders, such as `fire_particle` and `no_particle`, resolve after registration and can be used directly as particle data would pin the intent down.